The share screens and dialogs (the share-comment activity's view binding, the game-circle share dialog, the game-attitude share dialog and the share-comment dialog) look up their views through a separate id holder, `R.ViewIds` or `ViewIds`. They do not use the ids generated for the layouts they inflate. That holder is an odd, parallel source of ids that can drift from the layout resources. When it does, lookups fail or clicks stop dispatching.

Every view lookup and click case on these screens should use the standard resource ids from the layouts. The screens should bind and react exactly as before.

Today `ShareCommentActivity_ViewBinding` resolves every field from `R.ViewIds`: topBar, gameCover, iconPlay, the poster and limited-offer views, the share and save buttons, main, and btnBack with its debounced `finishSelf` click. `GameCircleShareDialog` does the same with `findViewById(R.ViewIds.…)` and switches on `R.ViewIds.btn_back`, `btn_save` and `btn_share`. `GameAttitudeShareDialog` and `ShareCommentDialog` import a top-level `com.welleto.promotion.ViewIds` and use it in `findViewById` and in their `onClick` switches. Each of these classes inflates a real layout, such as `R.layout.dialog_game_attitude_share` or `R.layout.dialog_game_comment_share`. Only the ids come from somewhere else.

The cause is that these screens depend on an id holder that is not what the resource compiler generates for the layouts. Why that holder exists is unclear. If its values ever differ from the layout ids, `Utils.findRequiredViewAsType` throws, naming the field. `findViewById` returns null, and the click switches quietly match nothing. The fix is to take every id from `R.id`, which is produced from the same layouts that `setContentView` inflates, so the two cannot disagree.

I could keep `ViewIds` and make it alias `R.id` values. That keeps the indirection and a second place to update whenever a layout changes, so I prefer removing the dependency. Only the id expression changes. The field names, the target classes (LinearLayout for topBar, SimpleDraweeView for the covers, ImageView for the buttons and so on) and the description strings passed to `Utils` all stay as they are. For btnBack I still look the view up once, cast it, keep it in `btnBackView` for unbind, and attach the `DebouncingOnClickListener` that calls `finishSelf`.

Switch statements are the main edge case. A `case R.id.btn_share:` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where a binding class would normally need `R2`. These classes sit in `com.welleto.promotion`, which is probably the app module, but I should confirm that before relying on it. I also need every id named here (top_bar, game_cover, icon_play, layout_images, layout_limited, limited_cover, limited_about, qrcode, main, btn_back and the rest) to exist in the layouts these classes inflate. Otherwise `R.id` will not compile or the lookup will come back empty. The redundant second `gameCover` lookup in both dialogs is harmless and stays as it is.

Beyond the lines I'm touching, both dialogs must drop their `import com.welleto.promotion.ViewIds`. Other files probably reference `ViewIds` or `R.ViewIds` too, so I need to search the whole project and convert them. Once nothing uses the holder, I should check whether it can be deleted, so the parallel ids cannot come back unnoticed.

Tests should pin down the following. Each screen inflates and every bound field is non-null and of the expected type. On the activity, tapping back calls `finishSelf` once, even under rapid taps. In the game-circle dialog, back dismisses, and save fires the "yxq_xqfxbctp" event to both analytics SDKs and dismisses. In the attitude and comment dialogs, share and save still reach their branches, and save triggers `saveImage`.